On the police-report list, if I apply a new filter while a page for the previous filter is still loading, that old page can still land in the list. I then see rows that don't match my filter, and the new search may not start at all. Results from an earlier search should be discarded, and the new search should load straight away and show its own loader.

Today, `goGetContent` calls `inLoading(true)` and then starts a plain `Thread`. That thread posts `Runnable`s to `list`, which append or set rows and call `inLoading(false)`. When a filter result comes back, the code fills the `LP_*` fields, resets `pagePosition` to 0, clears `mAdapter` and calls `goGetContent`. If a request is already in flight, `requesting` is probably still true, so the new call likely returns early. Later the old page arrives and is set into the cleared adapter as if it were the first page of the new query.

I can't cancel a raw `Thread` cleanly, and comparing filter values in each callback would be fragile. So I'll keep a `searches` counter that only changes on the UI thread. `goGetContent` captures it as `asked`, and every posted callback returns early when `asked != searches`. That covers the success path and both loading-clear paths, so a stale failure can't clear the new request's loader either. On a new filter I increment `searches` and call `inLoading(false)` before resetting. That probably clears `requesting`, which lets the new request pass the guard.

The old network call still runs to the end, but its result is simply ignored. Everything that touches `searches` runs on the UI thread, so it needs no synchronisation. The same race exists in `FragmentLapInfo`, `FragmentPencProfile` and `Search`, and they get the same treatment. A test should start a load, apply a new filter before it returns, and check two things: only the new query's rows appear, and the loader ends when the new page arrives.